The timestamp fields pausedAt, failedAt and shownAt in AdSlot are set to zero through a clumsy cast of an int to long, both where they are declared and where they are reset. This is noisy and reads oddly. Write these zero values as plain long literals so the intent is obvious, with no change in behaviour.

At present, pausedAt, failedAt and shownAt are boxed Long fields. They get zero by casting the int literal 0 to a primitive long, which is then autoboxed. This happens at the field declarations, in the public constructor's reset block, and in the resume path, which also clears pausedByUser. There, a comment notes that 0 means "not paused". The cast works, but it is noise, and it makes a reader stop to wonder whether something subtle is going on.

A long literal, 0L, gives the same primitive value and boxes to an equal Long, so equality checks and the "0 means unset" convention stay as they are. I'm keeping the fields as Long and not changing them to primitives, because null handling elsewhere probably depends on the boxed type and that needs its own look. No test needs to change. At most, a test could confirm that a newly made slot reports zero for all three timestamps and that resuming resets pausedAt to zero.